When the grid reloads its current page, or switches to another page, the selected-video highlight is not brought back. The video the adapter considers selected looks unselected after a reload or page change. The grid should always show the adapter's selection so users can tell which video is active.

Right now reloadData re-adds one cached view per position of the adapter's current page and then calls pageIndexChanged. The page-switching path asks the adapter to rebind each cached view through getView and then calls pageIndexChanged. Neither path touches selection. The views are reused and rebound, so whatever selected state was on them before stays there or gets lost, and it no longer matches what the adapter thinks is selected. I want both paths to finish by calling setVideoViewSelected with the adapter's getSelectedPosition. The call goes after pageIndexChanged, so the adapter has already been told about the new page, and before requestLayout.

I am asking the adapter instead of keeping a selected index in the view. That keeps a single source of truth across pages. getSelectedPosition probably has to be added to the adapter interface, and every implementation then needs it. I still need to check how setVideoViewSelected behaves when the position is off the current page or is a "none" value; it should clear the highlight rather than mark the wrong cell. A test should check that after a reload, and after moving between pages, only the view for the adapter's selected position is marked selected.